In a one-to-one chat, the input panel's "add more" button offers a photo action, but picking a photo does not send anything. The sheet of actions is not opened from the panel, and no picked image reaches the chat server. Users expect to tap add more, choose photo, pick an image and see it arrive in the conversation as an image message, like typed text and voice recordings already do. The conversation test should cover this flow, from the button to the uploaded file and the sent message, next to the existing typed-message check.

Today the chat fragment wires only some of the input panel's callbacks. A recorded audio path goes to `sendAudio`, and mentions are handled, but `onPickImages` and `onAddMoreClick` are left unset, so the add-more button does nothing. On the view model side I can see audio and attachment sending. There is a `uploadLocalImage` helper that copies a picked image into an upload cache file and tracks it by message id, but it is private to its file and nothing in the view model reaches it. The conversation test only proves that typed text ends up in the server's channel store.

The cause is plain: nothing connects the panel's actions to the picker, and nothing connects the picker result to an upload and a send. I want to reuse what exists rather than build a second image path. The panel can already build its own action group, and the base UI has a `BottomAction` sheet, so the add-more click shows that group plus a cancel group, and the `input_add_photo` entry calls `onPickImages`. That launches the Matisse picker through `registerForActivityResult`, and the picked media are sent one at a time. In the view model I expose a send entry point that checks `canSend` and a bound channel client, then delegates to `uploadLocalImage`. That helper becomes internal. The actual send uploads the copied file through `ChatFileUploader` on the IO dispatcher, records the uploaded URL on the local entry, and sends a message with one image attachment carrying the file and thumb URLs and the original size.

There are a few edge cases. A failed upload must not send a message. A reply target should be attached once and then cleared, so a quoted message is taken rather than read. While copying, the helper names a new upload file from the current millis, so it should ask the cache for a fresh file instead of looking one up. I believe `Cache.newFile` does that, though I should check it against `getFile`. On retry the existing entry keeps its isUploaded flag, so a finished copy is not redone.

The chat lets a first message wait for an answer before another goes out. So the test has to post a reply from the other user through the stub server's chat store. It then waits until that reply shows up in the view model's channel state before it tries to send the image. If it skips that step, the image send would be blocked and the test would fail for the wrong reason.

For the test I pull the sign-in, chat creation and activity setup into a helper that returns the activity and fragment and remembers the cid. A small function reads the messages the server stored for that channel. The single test sends the typed text first, as before. Then it writes a small PNG into the cache dir, clicks `ivAddMore`, waits for the fragment tagged "BottomAction" to have a view, and clicks the photo entry. Using Robolectric's shadow, it takes the started picker intent and returns `RESULT_OK` with the file's URI.

The test should pin down three things. A server-side message must carry an attachment of type "image" with a non-null `imageUrl`. The last message must have exactly one attachment. The upload stored under the URL's last path segment must have the same byte count as the picked file, which shows the file went through whole.